The server endpoint paths used by the SDK's login, registration, ad check, mobile-check, password and messaging screens are typed out as string literals inside each activity, for example "/vellalin2/gameUser/login.json" and "/vellalin2/gameUser/checkUserMobile.do". The same paths are repeated across several screens, so moving to a new API version or fixing a path means hunting down every copy. All of these paths should be defined once and shared, so a change happens in a single place.

In the login activity, each background task hands a hard-coded path to VellalinControl. The periodic ad check passes "/vellalin2/ad/check.json" to adCheck, the login task passes "/vellalin2/gameUser/login.json" to login, and the mobile check passes "/vellalin2/gameUser/checkUserMobile.do" to requestServer. The same login and checkUserMobile literals also appear in the logining and check-mobile activities. Paths under vellalin2 and vellalin4 sit side by side, so a version bump done by hand could easily miss one. I want every caller to refer to named fields on the shared com.vellalin.mg.Constant class. I could keep a private constant per activity, but that would still leave duplicates across screens. The constants have to be added to Constant with values that match the current literals exactly. The names are a little odd (MEMVER_AD_URL, MEMBER_UNREMAIN_URL), but MEMBER_UNREMAIN_URL is also used by the check-mobile activity, so the name matters as much as the value.

Every screen that uses an endpoint changes in the same way: the register, update-password, bind-mobile, find-password and message-read flows. The QQ package name gets a constant too. Each file needs the Constant import. Behaviour should not change, so a test should check that every constant's value equals the path it replaces, especially the ad-check, login and checkUserMobile paths used here. That way a typo in Constant does not quietly send requests to the wrong endpoint.